The meeting schedule dialog misbehaves in several ways. Opening a meeting for editing fills the form even when loading the details failed, so stale or empty cached details show up, or it crashes. A valid 10-digit Zoom meeting ID is rejected as invalid. When saving, a network error closes the progress indicator without saying anything, and a rejected save still reports that the meeting was saved. When a meeting's school is not in the cached list, the first school is preselected instead of the prompt. Each of these should behave correctly and show failures to the user.

I start with loading details in loadMeetingDetailsAndShow. The background task stores its parsed result in preferences under "tfm_meeting_Detail". The onResult callback ignores both its success flag and its data argument. It reads that key back, parses it into a TFMMeetingDetailsMainObject and passes getData() to fillForm. If the task failed, the key still holds an earlier meeting's details or an empty string. An empty string probably makes Gson return null, and then getData() throws. Otherwise the form shows the wrong meeting.

I will return early unless success is true and the stored value equals the response this request received. The second check means the cache really holds this reply and not one left from an earlier call. A reply that was not stored, whether it failed or had no data, leaves the form untouched, and the progress indicator is still dismissed first. I am assuming the task stores the raw response string unchanged, so an exact comparison works. That needs a look in the task class. If it reformats the string before storing, this check would reject every reply.

The Zoom meeting ID check tests length < 10 || length < 11. That simplifies to length < 11, so a 10-digit ID fails and there is no upper bound. The evident intent is to accept 10 or 11 characters, so the second comparison should be > 11. The earlier check for an empty ID keeps its own message, and this check still shows msg_invlid_meeting_id.

Saving fails silently in two places. onError only dismisses the progress indicator. onResult shows meeting_saved_message no matter what success says. I will make onError show a dialog through AppUtil.showDialog with the error text, using the same title, OK button and arguments that dialog takes elsewhere. onResult will show the saved message only on success and otherwise put data in the same kind of dialog. I am assuming data carries a readable server message on failure, which the task should confirm. Showing error.toString() from VolleyError is rough, but it is better than saying nothing.

findSchoolPosition returns 0 when no school matches, which is the same as "first school". The caller adds 1 to skip the prompt row, so a missing school preselects the first real school. Starting position at -1 makes a miss land on the prompt, and matches stay the same. I still need to check every caller of findSchoolPosition to confirm each adds 1 and none uses the raw value as an index, because -1 would break that. The method also parses "schools_by_tehsil" without a null check, but that is outside this change.

Tests should cover the following. A Zoom ID of length 9 is rejected, 10 and 11 are accepted, and 12 is rejected. A failed details load leaves the form unchanged even when the cache holds an older meeting. A details reply that does not match the stored value is ignored. A failed save shows the error dialog instead of the success message, and a network error shows a dialog. findSchoolPosition returns -1 for an unknown id, the correct index for a known one, and 0 when the match is the first school.